Downloaded music files that collide with an existing name end up with broken names: the time value is tacked onto the end, after the extension, so a file like "song.mp3" becomes something like "song.mp3" followed by digits, and players no longer recognise it. Also, success is reported to the view before the streams are closed, so a failure while closing can produce both a success and a failure for the same position. Both should be fixed.

Right now, when FileUtils.isPathExist finds the target taken, the code appends VTBTimeUtils.currentDateParserLong() after the full name, extension included, which corrupts the extension. I want the time value inserted just before the extension instead. A regex replaceFirst on "(\.\w+)?$" with the time value followed by "$1" does this in one step: it captures a trailing dot-plus-word-characters extension if there is one and puts the time value ahead of it, and for a name without an extension the optional group is empty, so the value is simply appended as before. For a name like "a.tar.gz" only ".gz" counts as the extension, which is acceptable. I prefer this to a lastIndexOf split because it handles the no-extension case without extra branching.

The second problem is ordering. The loop writes, then flush is called, then downMusicSuccess fires, and only the finally block closes the streams; if closing throws, the catch there reports null for a position already reported as successful. I'll close both streams explicitly in the try before reporting success, so a close failure lands in the IOException path and is reported only as a failure. The finally's close then runs on already-closed streams, which should be harmless for these stream types, and its catch is effectively reached only after a copy failure; I'll update that comment. A test should pin the renamed path format with and without an extension, and that a close failure yields no success callback.